The time-formatting helper in TimeUtil.getTime works, but its variables are named i, j, k and l, so it is hard to see which one holds hours, minutes or seconds. Make the method readable without changing what it returns for any input.

Right now getTime divides millis by 1000 into i, gets hours as i/3600 in k, minutes as (i/60)%60 in j, and seconds as i%60 in l. The letters carry no meaning and are not in order, so k is hours and l is seconds. A reader has to trace the arithmetic to tell which value feeds which string. That makes it easy to slip when touching the padding rules: hours show "00" only when zero and are otherwise unpadded, while minutes and seconds get a leading zero when they are one digit.

I'm only renaming, to totalSeconds, hours, minutes and seconds. The arithmetic, the branches and the string building stay exactly as they are. I'm not merging the duplicated minute and second padding or switching to String.format, because that would risk changing output, for example the hour formatting. A test should pin down that outputs match the doc example "1:02:03". It should also cover zero millis, single-digit minutes and seconds, and hour counts of two or more digits.